On this expense screen (50 rows of item and amount plus a total), any amount that is not a plain number, such as "12,50" or "$5", makes the sum button fail outright. Worse, once such text has been stored, the screen cannot even open. Edits are also saved only when the user presses back, so leaving any other way loses them. The total sent on back can also miss amounts typed after the last sum. Bad input should produce a short "Ingresa Un Gasto Válido" message instead. Rows should be kept however the screen is left. The total sent on back should always match the saved rows.

Today both sum paths, sumar_gastos (the button) and sumar_gastos_entrar (called from onCreate after recuperar_item_entrar), feed each amount field to Double.parseDouble. Nothing catches the NumberFormatException. On the button path a bad field crashes the app. On the entry path the exception escapes onCreate, so the stored text blocks the screen until it is fixed. The trouble is that guardar_item_general_salir stores amount text exactly as typed, without parsing. A single mistyped value can therefore be persisted and make the screen unopenable.

I want one guard per method, not fifty. I will wrap the whole body of each sum method in a try and catch NumberFormatException, showing a short Toast with "Ingresa Un Gasto Válido". Putting a check around each of the fifty parses would bloat an already huge method. It would also raise the question of whether to skip the bad row or stop. Stopping at the first bad row keeps the present rule: the total text, pasar_numero and the zero-blanking only happen after every row parsed, so a failed sum changes nothing on screen. The button path keeps its register sound only on success, since the sound sits inside the try.

Saving is the second problem. Only onBackPressed calls guardar_item_general_salir, so pressing home, switching apps or being killed in the background keeps whatever was stored at the last back press. I will override onPause, call super, then save. onPause is the hook that runs on every way out. onStop is not enough if the process dies while paused. A back press will now save twice, once in onBackPressed and again in onPause when finish runs. Both write the same values with commit, so the repeat is harmless.

Third, onBackPressed sends pasar_numero as "Total_Gasto_Dia_12_17". That value comes from the last sum or clear, so an amount typed or a row erased since then is missing from it. I will call sumar_gastos_entrar at the top of onBackPressed, before the total is read and the rows are saved. I use that variant rather than sumar_gastos because it is silent and needs no View. A side effect is that rows whose value parses to 0 are blanked before saving, which matches what a manual sum already does. If some field is invalid, the Toast shows and pasar_numero keeps its previous value. The 0.000001 substitution for a zero total probably still applies after that. The bad text is still saved, and on the next open it now produces the Toast instead of a crash.

Several comments describe the old behaviour and must be corrected. These include the class summary and the onCreate note about throwing. They also cover the parse comments and the zero-blanking note, the single-row and whole-list erase notes that say data is stored only on back, the pasar_numero comment in onBackPressed, and the note at the commit in guardar_item_general_salir. The Toast import is needed too. The sibling month and day screens share this structure and get the same treatment.

A test should enter "12,50" in a row and press sum. It should check that the message appears, the app survives and the total is unchanged. It should store a non-numeric amount and confirm the screen opens with the message. It should type an amount without summing, press back, and check the extra carries the new total. Finally, it should edit a row, send the activity to the background, then reopen it and confirm the row was kept.